The image upload call in CustCodeActivity carries a redundant explicit cast of the request builder, and it needs its own import only for that cast. It is noisy and harder to read. The same upload in the safe-check activities has the same pattern. The upload chain should read as a plain fluent call, with the same request behaviour.

In the upload method, the code builds the request with OkHttpUtils.post().url(Urls.UPDATE_IMAGE) and wraps that in a cast to PostFormBuilder before calling files("blob", map), params(map_md5), build() and execute with a MyStringCallback. The cast exists only so that files() resolves. post() probably already returns a PostFormBuilder, and url() probably keeps that type through a generic builder, so the cast adds nothing. That is worth confirming against the library version in use. If the cast turns out to be needed, the chain will not compile without it, so the build itself will tell me.

I drop the cast and the now-unused PostFormBuilder import and keep the chain unchanged. The URL, "blob" field name, signed params, "dir" entry, progress message and callback all stay exactly as they are. SafeCheckCustCodeActivity and SafeCheckDetailActivity get the same cleanup. There is no runtime change, so a compile plus one upload to check that the multipart request still reaches the server is enough.